The shop-side Robolectric tests (the shop fragment, school list and order-status tests) pull their generic helpers from the shop test support class. The home tests have their own support class with the same kind of helpers: bind, click, launch, nextStarted, sections, waitFor. Having two copies means they drift apart. Already the argument order of bind differs between them. I want one shared set of generic test helpers that both test areas use. The shop support class should keep only what is truly shop-specific, such as order and answersAfterTheFirstFrame.

Right now ShopinFrgmentTest statically imports bind, click, host, nextStarted, presenter, sections and waitFor from ShopTestSupport. It also calls ShopTestSupport.launch by its qualified name. In that class, bind takes the RecyclerView first and then the adapter and position. The home tests already use a HomeTestSupport version, where the call reads bind(fragment.homeTitleAdapter, fragment.titleHome, 2): adapter first, then the view, then the position. SchoolListActivityTest and SchoolPayStatusActivityTest use the shop ordering too.

I plan to make HomeTestSupport the single home for the generic helpers. ShopTestSupport will be stripped down to shop-specific setup, which is probably why it loses the vlayout, reflection and Robolectric controller imports and gains an import of HomeTestSupport. Every shop test then switches its static imports to the home class. Each bind call has to be reordered to (adapter, recyclerView, position). The compiler will not always catch a wrong order here, so I need to check each call site by hand.

In ShopinFrgmentTest I also import launch statically and drop the ShopTestSupport qualifier. That still relies on HomeTestSupport offering a launch(Class, Intent) overload, not just the no-arg launch the home tests use, so I still need to confirm that. The same goes for host and presenter. The home test now calls presenter(fragment, BaseFragment.class) with an explicit type parameter, so presenter's signature is probably changing. The existing presenter(fragment) call in this file needs a look to see whether it still resolves. On the home side, the adapters helper goes away in favour of sections(fragment.delegateAdapter, …). The tests themselves are the proof: the search-hint launch, the tag chip click and the album row click all keep asserting the same intents and extras.